Blocking someone from the chat room's report/block dialog posts an empty request to the de-friend endpoint. It says nothing about which user is blocked or in which room. The server gets no target, so it cannot record the block. The request should name the user and the room.

Right now `saveDeFriend` on `UserService` posts to user/chatroom/basic/saveDeFriend with a default `VoidForm()` body. `ReportPullBlackViewModel.queryChatDefriendUser()` calls it with no arguments. The dialog's chat-room branch (case 2 in `ReportPullBlackFragment`) already has `userId` and `programId` on hand, but they never reach the request. The "拉黑成功" toast appears even though nothing tells the server whom to block.

The existing `TipOffUserForm` already carries a user id and a program id, so I'll reuse it rather than define a new form. The endpoint will require that form with no default value. That way any caller that still passes nothing fails to compile instead of quietly sending an empty body. I also need to import it in the service, thread it through the view model, and build it in the fragment. Other callers of `saveDeFriend`, if any, still need checking. A test should confirm the request body carries the right userId and programId.